Our generation tests treat the Windows CE memory base as a package-wide setting, but the Windows CE options (disabling Direct3D, framebuffer width, reserved memory base) are chosen per configuration in the chipset selection page. As a result nothing checks that each configuration's values end up under its own section of the generated iegd.reg, or that one configuration's values don't leak into another's. I want the test fixtures to set these options on one configuration only, and the Windows CE registry test to confirm that each configuration's section holds exactly its own values.

Right now `config` builds a CONFIGURATION snapshot from a fixed set of chipset, port and DTD selections plus exactly one `extra` string, which every caller fills with the vbios OEM string. The Windows CE memory base lives in `pkg` as "PackagePage res_mem_base 0x1234". So `winCe60RegHoldsPackageValues` only checks that "ResMemBase"=dword:1234 appears somewhere in wce60_driver/iegd.reg, next to the DTD key and the PixelClock value. That can pass even if the value is written in the wrong place.

These options are really configuration settings, so the fixture is modelling the wrong thing. I want gtA to carry "ChipsetSelectionPage ce_no_d3d true=1=true", "ce_framebuffer_width 800" and "res_mem_base 0x1234", while gtB sets none of them. The res_mem_base line also has to leave the package snapshot. If it stayed there it could explain a ResMemBase in the output without the per-configuration path ever working.

Since gtA now needs several extra selections, I'll make `extra` a varargs parameter instead of adding fixed parameters or an overload. Existing calls that pass one OEM string keep compiling unchanged. `save` already takes varargs, but I can't pass the fixed selections and the caller's extras together in one call. So I'll collect the fixed selections into an array, copy them into an `ArrayList`, add the extras, and hand `save` the combined array. That needs the `ArrayList` and `List` imports.

The test keeps the global assertions for the DTD key and PixelClock, then checks placement. gtA is labelled 3 and gtB 5 in `configuration_labels`, so I'll take the text from the first "\3]" up to the first "\5]" as gtA's part, and everything from "\5]" onward as gtB's. This assumes the generator writes configuration 3 before configuration 5, and that no earlier key in the file ends in "\3]" or "\5]". The Port4 DTD key ends in "\1]", so it doesn't get in the way, but the slicing is still fragile, and the doc comment I'll put on the test only says that each configuration's Windows CE options are written in its own section.

In gtA's part I expect "NoD3D"=dword:1, "Width"=dword:320 (800 in hex) and "ResMemBase"=dword:1234. In gtB's part I expect "NoD3D"=dword:0, on the guess that the generator always writes a default for that flag, and no "Width" at all, since an unset width should be left out rather than written as zero. That negative check pins down that gtA's values don't carry over into gtB. I'm not checking ResMemBase in gtB, because I'm not sure what the generator emits there by default.

The `read` and `assertHolds` helpers and `assertFalse` need a look to make sure they exist and are imported in this class; `assertInZip` probably already reads zip entries in a similar way. Whether the generator currently writes these values per configuration also needs checking. If it still reads res_mem_base from the package page, this test will fail until that is fixed. I'll leave the method name `winCe60RegHoldsPackageValues` as it is, even though it now mostly checks configuration values.